The time-picker listener on the alarm settings screen still uses meaningless parameter and local names (alarmsettingactivity, timepicker, i, j, s, s1). That makes it hard to see which value is the hour and which is the minute. Rename them to say what they hold, as is being done across the app's other listeners and activities. Nothing the user sees should change.

AlarmTimeChangedListener.onTimeChanged receives the picker and two ints named i and j. It stores them into the activity's hour and minute fields, pads each with AlarmPrefs.padToTwoBytes into s and s1, and writes the reminder text into RemindText. A reader has to know the TimePicker callback signature to tell which int is which. The constructor parameter alarmsettingactivity is just a lowercased copy of the type. I want to rename these to the names of the Android callback (view, hourOfDay, minute), rename the constructor argument to activity, and call the padded strings hourText and minuteText.

I'm choosing hourText and minuteText because the save branch in AlarmSettingActivity builds the same padded strings, and I'm renaming those from StrHour and StrMinute to the same names so the two places read alike. This is a pure rename. The stored fields, the padding call, the string literals and the order of concatenation all stay as they are, so the reminder text and the saved time should come out identical. The one thing to watch is that the local minute now shadows nothing relevant, since the field is always reached through alarmSettingActivity.minute. A test should confirm that picking a time such as 7:05 still sets hour and minute and shows the zero-padded reminder text.